The content-item picker dialog calls its list adapter and keyboard helpers through short names like `b_2.h_2`, `v()` and `f.a.a.a.b.a_2.c`. It is hard to tell from them what each call does or which library it belongs to. It also imports the toast helper from the app's own util package instead of the shared basic utils package that other screens are moving to. I want the dialog to use the libraries' readable public APIs and the shared toast helper, with unchanged behaviour, so it is easier to maintain.

Today the tab list's click listener is declared as `b_2.h_2`. Its callback is `a(b_2 adapter, View view, int position)`, and the tapped `ContentItemBean` is read with `adapter.v().get(position)`. `hideKeyboard()` clears focus on `searchView`. When `BmyApp.getTopActivity()` is non-null, it calls `f.a.a.a.b.a_2.c(getContext(), searchView)` and then `f.a.a.a.b.a_2.b(activity)`. None of these names say what they do. The logic around them is fine: tapping a selected item removes it even at the limit. Only the API surface is opaque.

I map each call to its readable equivalent:
- The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.
- The data accessor becomes `getData()`.
- The two keyboard calls become `UIUtil.hideKeyboard`: one overload takes a context and view, the other takes an activity.
- `ToastUtils` now comes from `com.renvemex.basic.utils`.

I keep `UIUtil` fully qualified at the call site, like the old calls, so I add no import. The kongzue dialog imports (`f_2`, `a_2`) stay as they are for now; whether they need the same treatment still needs a look. I leave the selection logic and the null check on the top activity exactly as they are. Sibling screens (the list-create activity, the coupon screen, the tag dialog, the diary editor) get the same mapping so the project compiles against one consistent API.

A test should check three things:
- Tapping an unselected item adds it.
- Tapping a selected item removes it, even when the selection is at its limit.
- `hideKeyboard` always clears `searchView` focus, but calls the keyboard helpers only when a top activity exists.